Caret handling still refers to the old `emo.api.text.model.Caret` type in many places, while `word.getCaret()` and similar accessors are moving to the table action package's editor-control type. TextJustifyUtil's justification check should use that type so it keeps compiling and behaving as before.

In TextJustifyUtil, the justification check first returns false when `word` or `cView` is null. It then fetches `word.getCaret()` into a local typed as `emo.api.text.model.Caret` and reads the mediator's selected objects. The project is moving caret accessors such as `getCaret()` on STWord, the formula bar and editors to return `app.table.action.EditorControl`. Once that happens, this declaration and its import will probably no longer compile.

The smallest fix is to swap the import and the local variable's declared type, leaving the logic untouched. That matches what TextFrameUtil, DocumentView, ProtectionUtil and RulerControl are doing. Casting back to the old type would work against the migration. I still need to check that every method called on `caret` later in this method exists on EditorControl with the same meaning. Beyond compiling, a test should confirm that justification over a caret position and over a selected text object gives the same result as before.